The networking code defines its own success and error callback interfaces, even though Volley already provides `Response.Listener` and `Response.ErrorListener`. Callers have to adapt between the two. Request classes and API clients should accept Volley's listener types directly, so everything uses one callback vocabulary.

This `StringRequest` subclass of Volley's `StringRequest` currently takes `Callbacks.SuccessListener<String>` and `Callbacks.ErrorListener` in both constructors and passes them straight to `super`. That probably only compiles if the custom interfaces are related to Volley's. I could keep the custom interfaces and wrap them, but an adapter layer just preserves the duplication. Switching the constructor parameters to `Response.Listener<String>` and `Response.ErrorListener` matches what the superclass expects and removes the mismatch.

The other files have to move together. `AdReporter`, `ApiClient4`, `SplashConfigApi` and `NetCallHelper` get the new signatures. `ApiRequest3` builds its lambdas as Volley types. Every call site switches from `onSuccess`/`onError` to `onResponse`/`onErrorResponse`, and each file except `NetCallHelper` needs a `com.android.volley.Response` import. `NetCallHelper` probably needs the fully qualified name because it already imports something else called `Response` or `Request`; that is worth checking. Afterwards I should confirm nothing still refers to `Callbacks`. A test should check that a completed request reaches `onResponse` and a failing one reaches `onErrorResponse`.